The app currently has no user-facing text for several parts of the login and onboarding flow. These include the notice shown when an account is banned, with an appeal option and a way back to login, and the notice when a login has expired or another device has signed in. Text is also missing for profile review status, the phone login and binding screen, the quick login button, and the complete-your-profile form with its validation errors. These strings need to exist and be reachable from code so that these screens can show proper localized messages.

The string section of the resource ID class ends at zodiac_9_name with the ID 0x7f1202d0. It has no entries for the banned-account dialog, login expiry, the audit (profile review) states, phone login and binding, or the profile completion form. Code in the new login and onboarding screens needs R.string constants to reference those texts, so each one needs an integer ID in the string type range.

I am appending the new constants after zodiac_9_name. They take consecutive IDs from 0x7f1202d1 through 0x7f1202f0. That keeps them inside the 0x7f12 string type and avoids reusing any ID already assigned above. I am grouping them by screen: account_ban_* and back_to_login, then login_expire_*, then audit_*, then the complete_*_empty validation messages, then the phone_* and phone_login_* entries, and finally quick_login_button and the complete_info_* form labels. Renumbering the existing entries alphabetically is the other option, but it would shift IDs that other code may already have compiled in. Appending is the less disruptive choice.

Every constant also needs a matching string entry in the values resources, probably with translations where the app ships other locales. The layouts and activities for the ban, expiry, audit, phone and profile-completion flows still need to reference these names. I also need to check that no other resource already claims any of these IDs. A check should confirm that each new R.string name resolves to non-empty text through getString at runtime. It should also confirm that no two string constants share an ID.